The binding classes for our layouts, such as ComponentPendingPayHintBinding, inflate and bind using hardcoded numeric layout ids like 2131558566. These numbers are only valid for one particular build of the resources. Once resource ids are reassigned, the bindings can inflate the wrong layout or fail to bind. The bindings should always point at their own layout, whatever ids a build assigns.

Right now the three static entry points on ComponentPendingPayHintBinding all pass the literal 2131558566 to the ViewDataBinding helpers. Those entry points are bindWithComponent, inflateAttachComponent and inflateComponent, and the helpers are bind and inflateInternal. A comment in the class already says the layout number has to be identical in all three. A literal keeps that true only by hand, and it breaks as soon as the resource table is regenerated and component_pending_pay_hint gets a different id.

I'll replace the literal with a reference to xyz.norrenix.intbee.R.layout.component_pending_pay_hint in all three places. That way the compiler supplies the current id and the three calls can't drift apart. Adding a local constant would still freeze the number, so it isn't an option. I'll use the fully qualified R so I don't need to add an import.

The same problem shows up in the other binding classes. ItemFollowedMeBinding, ItemHomeOnlyCppTaskBinding, ItemMyFollowedBinding, ItemMerchantProductBinding, ItemHomePageCollectionBinding and probably more need the same edit, each pointing at its own layout name. The layout name has to match the real resource file for each class, and I still need to check that for each one.

A test should inflate each binding through every overload and confirm the root view comes from the expected layout. It should also confirm that bind accepts a view inflated from that layout.